The tab history sheet is built on our own SheetDialog wrapper. The other bottom sheets, such as the intent chooser and the web bottom sheet, are moving to Material's BottomSheetDialog. Tab history should open and behave like those sheets. It opens fully expanded, never rests collapsed, and stays cancelable. The aim is to keep the sheets consistent and to stop depending on the custom dialog class in this screen.

TabHistoryDialogFragment creates a SheetDialog in onCreateDialog. It applies the edge-to-edge window setting, sets the public cancelable field to true, then configures its behavior with skipCollapsed and state 3. getDialog, and the place later on where the fragment looks up the dialog after starting its coroutine, both cast sheetDialog to SheetDialog and fall back to null for any other type. Those type checks all have to follow the new dialog class. If even one keeps SheetDialog, getDialog or the later lookup will quietly return null once the created dialog is a BottomSheetDialog.

I will construct a BottomSheetDialog with the same context and theme. Since that class has no public cancelable field, the flag becomes a call to setCancelable(true). getBehavior still carries over, so the skipCollapsed and state-3 setup stays the same. The two instanceof/cast sites switch to BottomSheetDialog, and the import is added. I am not mapping anything onto setDismissWithAnimation here, because this fragment never set dismissOnBack. AppHelpers.applyEdgeToEdgeWindow probably takes a general Dialog, but that still needs a look to confirm it accepts the new type. A test should check that getDialog returns the created BottomSheetDialog and not null. It should also check that the dialog is cancelable and that its behavior opens expanded with skipCollapsed set.